The version dialog is meant to close when its return button is pressed. After the activity restarts with the dialog still open, for example on rotation, that button hits a null field and the app crashes. The back stack entry is also out of step with the dialog. It should work in every activity that shows it.

Right now displayVersionDialog opens a transaction, adds it to the back stack and commits it with nothing in it. It then calls versionDialog.show(fm, "versionDialog"), which opens and commits a second transaction of its own. So the back stack entry has nothing to do with the dialog. Dismissing the dialog probably leaves that empty entry behind, and Back then has to be pressed one extra time. dialogVersionFinished dismisses whatever is in the versionDialog field. After a restart the framework brings back the fragment under its tag, but the field on the new activity is null.

The fix is to drop the early commit and pass the transaction to show(ft, tag). That way the dialog and its back stack entry go in together, and dismissing it should pop that entry. In dialogVersionFinished I look the dialog up with findFragmentByTag("versionDialog") instead of relying on the field. Every activity has this same pattern, so each one needs the same edit. A test should rotate the device while the dialog is open, press return, and check that the dialog closes with no crash and that no extra back stack entry is left.